The booking session screen's date-handling code has two statements that compute a value and then throw it away: a bare `now.toString()` and a bare `dayKeyFormat.format(now)`. They do nothing and make readers think the current date is being used as a key somewhere. The code should drop them and behave exactly as before.

In ActivityBookSession the method creates `now` and then calls `now.toString()` without using the result. After it builds `dayKey` and `slotDate` from `selectedDateConverted`, it calls `dayKeyFormat.format(now)` and ignores that result too. Neither call has a side effect that matters. `Date.toString` and `SimpleDateFormat.format` return strings and change nothing the rest of the method reads. `now` is used afterwards only for `now.getTime()` in the millisecond difference. So the correct fix is to delete both statements, not assign them to variables, because no later code needs a formatted "today" value.

This is the same kind of cleanup being done elsewhere, where `UiHelper` wrappers give way to plain string concatenation and `findViewById`. This file only loses dead expressions, so no imports change here. I don't think a new test is needed. A check that `dayKey`, `slotDate` and `diff` come out the same for a given selected date would confirm nothing changed.